In the task list, a row that once showed a VIP task can keep its VIP badge after it is later bound to an ordinary task, so free tasks look like VIP ones. The row being bound should also stop being recycled, not whichever row the adapter last created. Each row should show the badge only when its own task is VIP, so users can trust what the list tells them.

In the TaskAdapter holders, bindData calls viewHolder.setIsRecyclable(false). viewHolder seems to be an adapter-level reference, probably the holder created most recently, so the flag lands on some other row and not on the one being bound. The badge logic only ever sets vipBadge to VISIBLE when getTask_type() is 1. Nothing sets it back, so a holder reused for a non-VIP task keeps the badge. The fix is to call the holder's own setIsRecyclable(false) and to add an else branch that sets the badge to GONE. This goes in every holder type that has this pattern (three bindData methods). I could instead hide the badge once in the layout or when the holder is created, but that does not cover rebinding the same holder. Setting it on every bind does.

The test builds two holders of view type 1 from a JSON list holding one VIP task and one free task. It binds only the first holder. It then checks that the first holder is no longer recyclable while the second one still is, which shows the flag no longer lands on the wrong holder. It also checks that the badge is VISIBLE. It then rebinds the same holder to the free task and expects GONE.